The modify-price click listener on the game-play screen no longer matches the current popup and view-model APIs. The popup now expects its arguments as gameAsset, gamePrice and onOk, and the fetch is named getOnePartyGame. The listener should be updated so it builds and works again.

ModifyPriceClickListener opens ModifyPricePopup with the loaded party-game response when one exists. Otherwise it requests that one game by gameType, so the user's next click shows the popup. It passes named arguments balance, money and listener, and reaches the view model through fragment.partyModel() to call requestOnePartyGame. Those names belong to an older surface: the sibling BaiShun action is moving to a plain ModifyPricePopup.show and getOnePartyGame. So I rename the named arguments to gameAsset, gamePrice and onOk, which probably match the popup's parameters now. I also go through fragment.viewModel and call getOnePartyGame.

The behaviour stays the same. The same liveInfo fields feed the popup, the same confirm listener handles the result, and the null-game path still only requests data without showing the popup. The cast to PartyGamePlayModel stays, so I still need to check that viewModel is of that type for this fragment. A test should pin down both paths: the popup opens with the asset and price when data is loaded, and the request fires with the integer gameType when it is not.